AppDatabase carries a public reopen() method whose only job is to close the open file so the next look-up reads the copy on disk. Only the DataRepositoryTest cases call it, yet it sits in the production class where app code could call it at the wrong time. I want that test-only hook gone from AppDatabase. The tests should still start from the file on disk, both after a fresh download and after the file is deleted, so they do not depend on what an earlier test left open.

Today both tests get the singleton from AppDatabase.getInstance and then call reopen(). That method is synchronized. If the held SQLiteDatabase is non-null, it closes it and nulls the field, so the next look-up has to open the file again. The need is real: one test downloads a new database file and the other deletes it, and a handle left open by an earlier test would keep serving old data. Still, the method exists only for tests and widens the public surface of a production class.

I plan to move the work into the test class as a small private static helper. It gets the instance, asks getDatabase() for the current handle, closes it if it is not null, and returns the instance. Both tests then use that helper instead of the two-line pattern, and reopen() can be deleted from AppDatabase. The helper does not null the field, because it has no access to it. That means I have to confirm that getDatabase() notices a closed handle and opens the file again, for example by checking isOpen(), and does not just hand back the stale object. If it does not, the look-ups in both tests would fail against a closed database. I also need to check that nothing outside these tests calls reopen().

The existing assertions already pin the behaviour down. After a download, the look-up must return the two idioms as JSON. With the file deleted, getQuestionById(7) must come back as "null". Together they show that each test reads the file on disk and not a handle carried over from an earlier test.